Favourites and playlist entries are going to the wrong places in the database. The video favourites DAO writes to favourite_table, which is the audio favourites table. The audio DAOs write to tables and flag columns that their entities do not declare. Some column names also differ from the entity fields, such as songtitle and songDuration. Each DAO should read and write exactly the table and columns its entity declares. Otherwise saved rows collide, get lost, or fail to load from the file Room creates.

Right now the DAO implementations are out of step with the entities. FavouriteDao_Impl inserts into, deletes from and reads favourite_table, using the columns songtitle and songDuration. FavouriteModel declares users with songTitle and songDurations. AudioFavDao_Impl targets audio_fav_table and binds a seventh isAddedToFav flag, but AudioFavModel declares favourite_table and has no such column. AudioPlaylistDao_Impl uses audio_playlist_model with an isAddedToPlaylist flag, while the entity declares audio_playlist_table. The DAO also observes AUDIO_PLAYLIST_MODEL for invalidation. So video favourites land in the audio favourites table, and the audio inserts name columns that Room never creates. I'm fixing the DAOs, not renaming the entities, because Room builds the file from the entity declarations.

That means table names, column names, bind positions (1 to 6, with the flag bind dropped), delete queries and the tables the invalidation tracker watches all have to agree. Insert becomes INSERT OR IGNORE, and the reads get an explicit order: songTitle for videos, id for the playlist. SearchSong probably needs a look too, so that it matches on songPath in users.

The test inserts one row through each view model and waits for each LiveData to show one row. It then checks that searchSong finds the video by its songPath, not its thumb. Finally it reads each table with raw SQL, so the names users, favourite_table and audio_playlist_table, and the columns songDurations and songArtist, are pinned directly. A single row in each table also shows that video and audio favourites no longer mix.